The JACC service controller does not build. Its two model-attribute annotations pass the attribute name as an array, but the annotation expects a single name. Its debug call in the data-source fallback passes a function rather than a message. It should compile again while keeping the same "__dataSources" and "model" attributes and the same empty-list fallback.

JaccServiceController has two model-attribute methods. getDataSources reads "resources.dataSource.database.dataSourceId" from the domain through curd.read, and if anything is thrown it logs and returns an empty list, so the page still renders. getModel loads the AuthorizationType with typeDao.find(true, domainName). Both names are written as Array("..."). Spring's @ModelAttribute value takes a single String, so the Scala compiler rejects the array. The fallback also calls debug(() => "...", e). The logging helper probably takes a plain message plus the Throwable, so I'll pass the string directly.

I'll give the names as plain strings, in the positional form this file already suggests. The related controllers get the same fix in the named value = "..." form, except CommonHandlerController, which uses the positional form, and both forms mean the same thing. The names "__dataSources" and "model" stay exactly as they are, so views and binding keep working. The catch-all Throwable fallback stays the same. Other controllers that still use the array form for @ModelAttribute need a look too. A test should check that the model holds both attributes, and that a failing curd.read still yields an empty "__dataSources" list.